The Hilt module for StatsViewModel contributes its entries to the general ViewModel and Boolean maps without the qualifiers Hilt's ViewModel factory looks up. The factory therefore cannot find or create StatsViewModel. It should resolve the way the other feature ViewModels are meant to.

StatsViewModel_HiltModules has two bindings. The first is a @Binds @IntoMap method that maps StatsViewModel into a ViewModel map under @LazyClassKey. The second is a @Provides @IntoMap method that returns true for the same key, which marks the class as a known ViewModel. Neither binding is qualified. Hilt's ViewModel factory probably reads the multibound maps that carry the HiltViewModelMap qualifier and its KeySet variant, so these entries land in unqualified maps that nothing consumes. Registering the ViewModel again by hand, or adding a separate ViewModelProvider.Factory, would only work around the missing qualifiers, so I'll add them where they belong.

The plan is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The Theme, Edit, Feed, Home, Library, Trash, Discover, Person, Search, Server and Videos modules have the same gap and need the same two qualifiers. A test should check that StatsViewModel is obtainable through hiltViewModel and that the qualified key set contains its class.